The penalty screen class carries leftover clutter that compiler and IDE warnings flag: locals that are assigned but never read in the exception handlers and in the mode 3 setup, and casts on the match round that add nothing. Clean these up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

Two catch blocks copy the caught exception into a local called error that nothing reads; each only needs e.printStackTrace(). In the case 3 branch that builds the match, an int called added is set to 0 and never used, because the logic that follows works from scoredCount, which comes from PenaltyGameScreen.getScoredCount(). Dropping these three locals changes nothing at runtime. It just removes warnings and the hint that some counter is being tracked.

The state handling sets round to 15 or 11 through a cast to BaseGame. I can write this.matchRound.round directly only if the declared type of matchRound already exposes round, probably because it is BaseGame or a subclass. I still need to check that declaration before relying on it. If it were an interface or an unrelated type, the cast would be doing real work and I would leave it in place. The compiler will catch any mistake here. There is no new behaviour to test, so a clean build and one run through a penalty round in mode 3 should be enough to confirm the round values still move to 15 and 11 as before.